The permission helper's request method has an odd name, requestPermissions2. The "2" suggests an older variant exists or that callers must choose between two, and neither is true. Give it a plain name so the location and storage permission call sites read clearly and stay consistent.

PermissionWorker exposes a static requestPermissions2 that takes a host (activity or support fragment), a view for the snackbar, a rationale message, a request code and the permissions. It returns false below Marshmallow. A comment on requestFromHost also refers to it by that name. It is unclear why it carries the suffix. I will rename it to requestPermissions and keep the signature and behaviour the same. Adding a wrapper or deprecated alias would leave two names for one thing, which is the confusion I want to remove.

The callers I know of are requestLocationPermission in MainActivity, which uses request code 200 and the snackbar_wrapper view, and the image-saving path in GalleryFragment, which uses code 201. Both need updating, as does the requestFromHost comment. I still need to search the project for any other references so the build does not break. I should also check that the new name does not get confused with the framework's instance requestPermissions. This is a static method with a different parameter list, so it probably resolves fine, but I want to confirm. Nothing here changes behaviour, so compiling and running the existing permission flows is enough to check it.